Home-feed hot-point cards such as HomeBossHotPointBigLeftView, along with other list views across the app, still load their pictures through the app's own YMTImageLoader. We want every view to load images through the shared framework image loader instead. That way image display behaves the same everywhere and the app-local loader can eventually be retired.

Right now HomeBossHotPointBigLeftView.bindData stores the entity and hands data.pic and ivPic to YMTImageLoader.displayImage. The hot-point small and big-right views, the topic tag image, the live, diary, note, cart and comment views all do the same. So the app-specific helper is one of the things holding the old loader in place. The framework's ImageLoadUtils offers displayImage2 for plain images and displayRounded for the rounded case. Replacing the import and the call at each site keeps the change mechanical. I prefer that over writing a forwarding shim inside YMTImageLoader, because a shim would keep the old class alive.

In this file only the import and the plain display call change. The null-tolerant title text stays as it is, and so do the rest of bindData and the click handling. I still need to check how displayImage2 handles a null or empty pic compared with the old loader, and what placeholder it shows. The remaining callers elsewhere also need migrating. A UI check should confirm that the card's AutoScaleImageView still renders the picture after binding.